The interface shared by our per-UID traffic data sources is named after the TrafficStats API. That is misleading now that one of its implementations reads /proc/uid_stat instead. Its accessor, getUidBytes, also implies the data is only ever byte counts. I want the abstraction renamed to something neutral, and the source manager updated to match, so the naming no longer ties every source to one backend or one kind of counter.

UsageStatsSourceManager constructs a TrafficStatsApiSource and a ProcUidStatsReader and passes each through registerSource. That method stores the source in sourcesByName under getName() and returns it. The manager then checks isAvailable() on both, picks an activeSource, and adds it to sources. If the other source is also available, it is added as a backup. Everything there is typed as TrafficStatsSource, the same name as one concrete backend's API. That is why the abstraction reads as "the TrafficStats thing" even when the proc reader is active.

I'm renaming the interface to UsageSource and its per-UID method from getUidBytes to getCounters. Both implementations switch their implements clause and @Override method. In the manager, the activeSource field, the apiSource, procSource and backupSource locals, and registerSource's parameter and return type all become UsageSource. This is a pure rename, so the selection logic, the keying by getName(), and the null-versus-zeros contract of the proc reader stay the same. Anything else that calls getUidBytes or names the old type probably needs the same rename, and the project should be searched for it. No behavioural test is needed beyond the build compiling and the existing source-selection tests still passing.